On a device in the EEA, a user accepts the privacy dialog on the start screen and then agrees in the GDPR dialog. Both steps lead into the "agree" stage of startup work. Tasks such as PayAgreeTask, StatisticInitTask, LoginInitTask, SentryInitTask, HIAMInitTask, FirebaseInitTask and DoConfigTask can then start a second time in the same launch. They should each run exactly once per launch, whichever consent path fires first or how many fire. Running them twice re-initialises SDKs, doubles analytics and config requests, and may cause crashes. The game screen should still open as usual afterwards.

Today UserApp.initAfterPrivacy simply calls StartupTaskLoader.runAgreeTasks. initLimitationAfterGDPR, which fires once the GDPR result is settled, just delegates to initAfterPrivacy. So on an EEA device two separate consent callbacks both reach the loader. That is probably why the agree tasks start twice. The existing test only checks the order of the agree tasks after the privacy dialog on a default locale, so it never exercises the double path.

The simplest fix is to guard at the single entry point in UserApp. I'll add a private boolean, agreeTasksRun, and have initAfterPrivacy set it and call runAgreeTasks only while it is still false. I'd rather not remove the GDPR call or try to work out which callback is "the real one". On non-EEA devices the GDPR callback may be the only route, or the privacy one may be, and the order can differ. A field on the Application lasts one process lifetime, which matches "once per launch". Putting the guard inside StartupTaskLoader would also work. But that class may be shared or run in other contexts, so the app-level flag is less invasive. This is all main-thread callback work as far as I can tell, so a plain boolean should be enough. That still needs a look if any caller posts from a background thread.

I'll update the Javadoc on both methods so the once-only behaviour is stated. initLimitationAfterGDPR keeps delegating as before.

For the test, I'll add a case to WelcomeFlowTest under @Config(qualifiers = "de-rDE") so the GDPR flow appears. It will build StartAct, click the positive button of the privacy AlertDialog, and idle the looper. Then it grabs the latest dialog through ShadowDialog, ticks check1 and check2, and clicks confirmBtn. After idling for two seconds it should assert that GameAct is the next started activity. It should also assert that each named agree task appears with frequency exactly one in the finished "AGREE" list. Checking frequency, not order, pins the dedup without tying the test to scheduling order.